Two spots in the DMBWdgButton view copy a value into a local variable that is used only once right afterwards: the icon-from-resource setter and the text colour in the draw path. I want them simplified so the code is shorter to read, with behaviour unchanged.

In setIconResource, a Drawable local named drawIcon is declared, set from getDrawable(nResourceID), and then handed straight to setIconDrawable. In the drawing code, mCurrentTextColor is copied into an int textColor that is used only to call mTextPaint.setColor. Neither local is read again, so each one only adds a line without making anything clearer. I plan to pass getDrawable(nResourceID) straight to setIconDrawable, and to pass mCurrentTextColor straight to setColor. This is a pure refactor.

The order of evaluation and the calls made stay the same. Reading mCurrentTextColor once at the same point gives the same value as copying it first, because nothing runs between the copy and its use. A null from getDrawable still reaches setIconDrawable exactly as it does now. Nothing else in the class needs changes. A test would only need to confirm that the icon and text colour still render as they do now.